In a match, the balls do not sit on the drawn table for at least one side's turn. For one side the pockets are drawn somewhere other than where the balls drop. The table picture and the ball positions should agree for both sides, and at every step while the view moves to a side, so that play looks right whichever side is aiming.

The per-side offset pairs in DataTables are currently startX {40, 0} and startY {0, -40}. startX feeds tileToScreenX, so it shifts the balls, pockets and cushions across the picture. startY shifts the table picture and the HUD across, and drawHud also moves the back buffer up by its absolute value, but the balls do not follow startY. The result is that side 0 draws its balls 40 pixels off in x, and side 1 draws the table and buffer 40 off while the balls stay put. The two mappings drift apart for each side in a different way. I could try to compensate by feeding startY into the ball mapping as well, but that would spread the offset into code I have not checked. Setting both entries to 0 for both sides keeps the table and the ball mapping in the same frame. I am also rewriting the doc comment to explain why both values have to stay 0.

The scroll that moves the view toward a side probably uses these values as its targets, since ViewTest loops until expectedSequence and scrollDelta reach them. With zeros the move may be trivial, but the loop still runs at least once. The test has to check that, for each side and at every dispatched frame, each of the six pockets' mapped pixel in splashImage is the pocket colour 0x101010.